The password dialog tasks use unclear parameter names in their click and check listeners, such as sw, i and b, and a constructor field named passType that actually holds a retry count. Readers misread the intent. The names should say what the values mean, with no change in behaviour.

In SignaturePasswordDialogTask, the OK and Cancel listeners take the Android button index under two different names, sw and i. Neither listener reads that argument. Each one writes caller.selectedResult under the lock and calls notifyAll, with 0 for confirm and 1 for cancel. I am renaming both to which, the name the DialogInterface.OnClickListener convention uses. That makes the two handlers read alike and shows that the index plays no part. A rename of an unused parameter cannot change how the code runs, so I am not adding any other logic.

The same cleanup belongs in AuthPasswordDialogTask. There, passType is passed to PasswordUI.getPasswordMessage, and it probably carries a retry count, so retries is the better name. Its listener parameters get the same treatment, with isChecked for the checkbox, and the redundant casts on findViewById go. Any caller that relies on passType by name probably needs a look. A test only has to confirm that in SignaturePasswordDialogTask OK still leaves 0, Cancel leaves 1, and waiters still wake, and that in AuthPasswordDialogTask OK still leaves the typed text and Cancel an empty buffer.